The add-user screen writes the full face image (the base64 string from the "imgeBase64" extra) and the person's ID number, name and distinguish number to the console and to logcat whenever face comparison starts. We don't want personal data or image payloads in the logs. Only non-identifying details such as the ID type and client type should remain. Separately, when the screen refills the form from saved values (the "rlsbcg" extra), each field is meant to be filled only when its saved value is present and non-empty. Today the fields are set even when the saved value is null or empty.

When onCreate gets a non-empty featureSTR, it prints that whole string with System.out.println. It then builds a postData and logs it under the "szBindingcdkeyActivity" tag, concatenating getZjhm, getZjlx, getXm, getClientType, getDistinguishNo and getFeatureSTR. putCardCompare logs the same set again with the "onCreate:2" prefix before calling MainApi.putCardCompare. So every face comparison dumps the ID number, name, distinguish number and the full base64 face image into the logs, twice for most of it. I want the marker lines kept, because they still show that the branch ran. I'll drop the featureSTR from the println and cut both Log.i calls down to getZjlx and getClientType. I'm not wrapping the logs in a debug-build check here. The other activities feeding this screen, such as the face-capture one, print the picture with the same println pattern. Trimming the payload everywhere keeps things consistent and is the smaller step.

The refill block has a logic slip. Each check reads value != null || !"".equals(value). That is true for every input. A non-null value passes the first half. A null value fails the first half but passes the second, because "".equals(null) is false and its negation is true. An empty string passes the first half. So setText runs on all five fields (etUsername, etIdenNumber, etRysbh, etMobile, etLiveplace) no matter what is saved, including null. The intent, which matches the outer checks on featureSTR and rl, is "present and non-empty". Switching each || to && gives exactly that.

One behaviour does change. With &&, a null or empty saved value leaves the field untouched instead of overwriting it. On a freshly created screen that probably looks the same, but any earlier content or hint in the field now survives. I think that is the right outcome. I'm not touching the postData setters that read from mySharePreferences. They may still receive null for unsaved values, and that is unchanged by this work.

Elsewhere, the face-capture activity needs its picture and imgBase64 prints reduced to markers. Its debug line should report only whether imgBase64 is null. Its save loop over getImgA's result should guard against a null list. I'll also check the other activities that receive "imgeBase64", such as the alive-certificate and login screens, since they probably print it the same way.

For tests, I'd launch this activity with "rlsbcg" set. For each saved field, cover three cases: null, empty string and a real value. Only the real value should reach its EditText, and the others should be left alone. I'd also launch it with a non-empty "imgeBase64" and capture logcat and stdout. The test should confirm that neither the feature string, the ID number, the name nor the distinguish number appears, while the ID type and client type still do.